The tests cover leaving a screen before its request answers, but not leaving one whose request fails. Someone opening Take Action from a complaint and backing out before its request fails should not see a crash or a jump to another screen. They should land back on the complaint details.

The officials tests already check that leaving a screen before its answer arrives is harmless, using leaveBeforeTheAnswer. That helper only delays the server and then lets the answer through after the screen is gone. A failure that arrives after the fragment has left is a separate path. It probably goes through error handling that touches views or shows a toast, and nothing exercises it yet. So I am giving the helper a fail option that closes the server once the screen has left, so the pending asks error out.

For Take Action, I first reach complaint details by taking the action once and pressing back. Then I wait until the details screen shows "110001", so the panel is loaded. Next I click ll_take_action, leave before the answer with fail set, and assert that we are still on complaintDetailsFragment. The default for fail stays false, so existing callers keep their behaviour. The same option gets used in the complaints and login tests.